The song list fragment only works when its host is Activity_Audio. Under any other host the cast in onCreateView throws and the screen crashes. The fragment should get its sortId from the host activity's launch intent, so it can run under any host activity.

Right now onCreateView casts getActivity() to Activity_Audio, stores it in a field, and reads the public sortId from it. The class comment even says the cast throws if another activity hosts the fragment. The fragment only needs one integer, yet it depends on a concrete activity class and that activity's field. The sortId is passed in as an intent extra anyway, so I can read getActivity().getIntent().getIntExtra with the Activity_Audio.SORT_ID key and default to 0. Then I can drop the activity field and update the class comment.

Fragment arguments would be the more usual route. But that would mean changing every place that creates this fragment, while the intent extra already carries the value. One edge case: a host launched without the extra now gets sortId 0 instead of a ClassCastException. Before relying on the fragment's remaining code, I still need to check whether it uses the activity field anywhere else. A test should host the fragment under an intent that carries a known sortId and check that the list loads for that id.